The name-mismatch dialog on the bank-card binding screen still builds its popup with the wallet's own confirm dialog. Every other alert in the wallet, including those in the base activity and fragment, now goes through the shared dialog builder. It should use that builder too, so all prompts look and behave the same.

NameMismatchDialogTask currently builds a ConfirmDialog from tf56.wallet.component.dialog, calls init(), and then chains setTitle, setMessage (which carries the masked owner name) and a positive button backed by DialogAcknowledgeClickListener. The base classes are moving their alert fields and runnables to com.bradeno.view.DialogBuilder. If this task stays on the old class, the refusal prompt will be the one dialog left outside the shared component. I'll switch the import and the local type to DialogBuilder and leave the title, message and button text as they are.

The base runnables call builder() and setMessage on DialogBuilder. Here I keep init() followed by setTitle and setMessage. I still need to check that DialogBuilder has an init() that returns itself and supports setTitle and setPositiveButton with this listener, since I'm only assuming it does. The listener type is the other open point: it must match whatever setPositiveButton accepts. A manual check should confirm that the masked name appears and that "我知道了" closes the dialog.